The native ad wrappers still use the old naming for the ad they carry. They have a `requestAdResponse` field and getters called `getRequestAdCode`, `getRequestAdId` and `getRequestAdType`. The template renderers have a `prepare()` step whose name does not say what it does. Some Anythink callbacks take parameter types with unclear names. The code should be renamed so it reads clearly, and rendering, dislike handling and event reporting should behave exactly as they do today.

In FeedAdWrap, the ad object from the shared NativeAdWrap base reaches the code as `requestAdResponse`. It goes to NativeRenderStyleFactory.create with style "15" and into each TtNativeAdInfo. reportEvent fills SdkConfig2 from getRequestAdCode, getRequestAdId and getRequestAdType. Before reading getDislikeView, render calls renderer.prepare(). That call only decides whether the dislike view is visible, and the code right after it checks for View.VISIBLE. The names hide what things are. This is a naming problem, not a behaviour problem. I am renaming the field and getters on the base class to `ad`, getAdCode, getAdId and getAdType, and `prepare` to `updateDislikeVisibility` on the renderer contract. The other route would be to keep the old getters as aliases, but that leaves two names for one thing, so I'm updating every caller directly.

Since the field and getters live on NativeAdWrap, every subclass must move in the same step or the build breaks. TtNativeAdWrap, GdtNativeAdWrap and AnythinkNativeAdWrap all need the same renames. AnythinkNativeRender also calls the renamed renderer method. I'm also giving the Anythink callback parameter types clearer names, AdExtras and AdStatusInfo with isReady, and every override signature has to match. I will search for any other implementations of the renderer interface and anything else that touches these members. To test it, I want the reported SdkConfig2 values (app id, url, token, and endpoint from getAdSource) to be the same as before. The dislike view's visibility and whether close handling gets wired should also stay the same, including the NativeStyleTwoYesNo attached case.